The slow-motion screen misbehaves in several ways. The slowed video ignores the file prefix the user has set. Its audio runs out well before the picture ends. If the conversion fails, the original recording is deleted anyway. The on-screen counter does not restart from zero for a new take. A busy camera, a front camera without a torch, or a failed start or stop of recording can crash the screen or leave it stuck. Leaving the screen also keeps the camera from the next one. Recording should fail cleanly, tell the user, and never lose a good clip.

Today `slowMotion()` names its output with the fixed slow-motion prefix string, not the `filePrefix` the other screens honour. The ffmpeg filter stretches video with setpts=3.0*PTS but slows audio only with atempo=0.5. The audio therefore lasts twice its length while the video lasts three times, and the sound stops a third of the way before the end. atempo will not accept a factor below 0.5 in one step, so I chain 0.5 and then 0.666667 to reach a third of normal speed. The comment explains why the chain is needed.

The source mp4 is deleted in `onFinish`, which runs after failure as well as success. A failed conversion leaves the user with nothing. I move the delete into `onSuccess` and leave `onFinish` empty. When ffmpeg is already busy, the exception is only printed today. Since nothing gets slowed, I show the existing slow-mo failure toast there. The timer never resets `elapsedSeconds` before a new countdown, so a second take continues from the first take's count. Resetting it when the timer starts fixes that.

The lifecycle problems come from the recorder being a final local in `onCreate` and the camera never being released. I promote the recorder to a field so `onPause` can reach it. When `isFinishing()` is true, `onPause` releases both the recorder and the camera, so the next screen can open the camera. I limit the release to finishing rather than every pause, because the code probably does not reopen the camera on resume, and an unconditional release would break returning to the screen. `getCameraInstance` can return null when another app holds the camera. Today that null goes straight into `CameraPreview`. I toast a no-camera message, finish, and return before anything touches it. `onPause` guards against null on both fields for that reason.

The 720p profile is taken for camera 0 and reused after the user switches to camera `cameraId`. A profile from the wrong camera can make `prepare` fail, so I fetch the profile for `cameraId` just before `setProfile`. The flash toggle sets torch mode without checking support, and most front cameras reject it. I check `getSupportedFlashModes()` for FLASH_MODE_TORCH, which may be null, and toast a no-flash message if it is missing. The same guard goes into the GIF and reverse screens.

On the record path, `getOutputMediaFile()` may return null when the folder cannot be made, and `.toString()` would then throw. I test for null, reset the recorder, lock the camera back, and stop; that method is expected to have told the user already. If `prepare` or `start` throws IOException, the code today falls through, shows the counter and marks itself as recording. Instead I reset, relock, toast a record error and return. On stop, `camera.lock()` and `startTimer(false)` now sit inside the try, so a throwing `stop()` leaves the camera unlocked and the timer ticking. I move them after the catch. In the catch I delete the broken file and toast, then call `slowMotion()` only if `outputFile` still exists. The new strings (no_camera, no_flash, record_error) still need adding to resources.

Tests should cover the following. The slowed file carries `filePrefix`, and its audio length roughly matches the tripled video. The source survives a failed conversion and is gone after a successful one. The counter restarts at zero for each take. A null camera finishes the activity with the toast. The torch request is refused with a toast on a camera that lacks it. A failing `stop()` deletes the file, starts no conversion and leaves the camera locked. Finishing the activity releases both the recorder and the camera.